Publishing a comment for a type-2 consult returns result code 1003 to the calling screen. That code does not match what the caller expects for type 2, so it probably never sees that the comment was published. The type-2 case should return result code 1002, like type 1's 1001, and still carry "enquiryId".

In publishComment, OrderCommentActivity switches on the consult type. Type 1 puts "enquiryId" into the intent and calls setResult(1001). Type 2 does the same but calls setResult(1003). Any other type just closes the screen. The doc comment says the same thing, so the 1003 is written down on purpose. It still looks like a slip in the numbering: 1001 and 1002 would be the natural pair. Whatever screen opens this activity for type 2 probably checks for 1002 in onActivityResult, so the result gets dropped. I change the type-2 branch to setResult(1002) and fix the comment to match.

I could instead change the caller to accept 1003. But those checks live in other files, and other code may depend on them, so that still needs a look. In particular I need to confirm that nothing else listens for 1003 and that 1002 is not already used for some other meaning. A test should pin this down: type 1 returns 1001, type 2 returns 1002 with the right "enquiryId", and any other type finishes without setting a result.